Podcast events currently come back from the event parser as plain untyped events. This covers NIP-F4 show metadata and episodes, plus Podcasting 2.0 show metadata, episodes and trailers. Code that reads them, such as the CLI's podcast commands, cannot treat them as their podcast types to read title, audio or duration. These kinds should be turned into their typed events like the other supported kinds are.

EventFactory holds a map from kind number to constructor. The map already covers workflow events, AdvertisedRelayListEvent and GitRepositoryEvent, and any kind missing from it stays a plain Event. The new podcast classes exist now: PodcastMetadataEvent (30054), PodcastEpisodeEvent (30055), Podcasting20MetadataEvent (30074) and Podcasting20EpisodeEvent (30075), plus a Podcasting20TrailerEvent. But nothing builds them from fetched data. The CLI metadata view casts the fetched event with `e as PodcastMetadataEvent`, and that cast would fail on a plain Event. So the factory has to know these kinds.

The fix follows the existing pattern. I add the imports and register each class's KIND against its constructor reference. All five constructors take the same six-argument shape as the existing entries, so the references fit the map type directly. No special-case branch in create is needed. One thing to check is that the five KIND values differ from each other and from every kind already in the map. Otherwise a duplicate key would quietly replace an earlier entry. A test should feed a raw event of each podcast kind through EventFactory.create and assert it comes back as the right subclass. It should also check that a tag accessor such as title() or duration() reads correctly.